When the personalia window opens in file mode and there is no index yet, it starts indexing all dossiers in the background. That background work can begin before the window has finished building itself, so indexing is unreliable. Opening the window should always produce a complete index: every dossier under the dossier folder should be in the linkedlist file, keyed by name, first name, birth date and K-number. This needs a regression test that starts from dossiers without an index and checks the resulting index.

In file mode without an index, personalia() starts a thread named "Indexeer". That thread sets indexing to true, creates an inform window and then walks the dossiers. Nothing stops that thread from running while personalia() is still setting the paths, choosing the storage and building the window. So the indexer can use fields that are not yet set up. The outcome then depends on timing.

I want the indexer to wait until personalia() is done. The smallest way is to make personalia() synchronized on the instance. At the start of run(), right after indexing=true, the thread then does an empty synchronized block on ndPersonalia.this. The thread is started from inside personalia(), so the monitor is already held by the thread running personalia(). The empty block returns only once personalia() has returned. Setting indexing before the wait matters. A caller that checks the flag right after construction probably sees it as true straight away, not a false "done". I would rather do this than join the thread or move the thread start out of personalia(), because that would change the flow of the window. I still need to check that nothing else in personalia() waits on the indexer, because that would now deadlock.

The test writes two dossier files with personalia lines, one for Jansen and one for Bakker. It opens ndPersonalia without an index and waits until linkedlist exists and indexing is false. It then reads the map into a TreeMap so the order is fixed. It checks both keys, "Bakker | Jan | 01-02-1960 | K2" and "Jansen | Piet | 16-11-1950 | K1", mapping to their dossier numbers. A timeout keeps a hang from blocking the build.